When a UEM Agent posts a scan, the computer is saved and audited as the agent's automatic scan. However, it is never recorded that an agent is installed on it, or that its data came through the agent. As a result, the scan settings page does not treat it as an agent-managed machine, and the schedule scan probably still tries to reach it with credentials, which can log a failed audit. An agent scan should mark the computer as agent-managed and record the agent's data source, full or delta, for its last scan.

Today scanDevice in NodeDiscovery builds the properties, hands the inventory and software to ScanDataAPIHandler.handleScanData, which stores the data and records the SUCCESS audit, and then logs. The scanType string is used only for that log line and whatever the handler does with disObj. Nothing writes SystemInfo.ISAGENTINSTALLED or the data-source columns of AssetActivityField. Other code probably relies on those columns: WsScanSettingsAction for whether the agent is installed, and ScheduleWorkstation for the last scan's data source. Those code paths therefore never see the machine as scanned by the agent.

I'll add a branch after handleScanData, because the device id is only set once the asset exists. When scanType equals "UEM Agent", it sets ISAGENTINSTALLED to TRUE for the workstation. It also sets both LAST_SCAN_DATASOURCE_INFO_ID and LAST_SCAN_SUCCESS_DATASOURCE_INFO_ID from the DataSourceInfo row whose Middleware DISPLAY_NAME is 'UEM Agent' and whose IS_DELTA matches xmlUtil.isDeltaData(xmlDocument). I'd rather not thread this through handleScanData's props, since that handler is shared by the other scan types. Keeping the agent-specific part beside the one caller that knows the scan type keeps the change small. One edge case needs checking: if no matching DataSourceInfo row exists, the update simply changes nothing. The UPDATE ... FROM syntax must also suit the database in use. The method's doc comment should mention the new behaviour.

Tests should pin down three things. After an agent scan posted to ScanDataServlet, ISAGENTINSTALLED is true. The success data source is the agent's non-delta source. The scan settings page forwards to scanWorkstation. In the schedule scan test, an asset saved through a "UEM Agent" scan should end up with no FAILED audit.